The statistics class names its counters and getters with letters: getCountJ, getCountK, incrementE, recordL and so on. Nobody reading the snooker, poker or blackjack code can tell what is being counted. The methods should carry names that say what they track, such as blacks, hands won or blackjacks. Behaviour must stay exactly as it is.

The snooker test reads the number of blacks potted through frame.getStats().getCountJ(). The field behind that getter is already called blacks, and the doc comment on the matching incrementer says "Counts potted blacks". The letter name is the only problem, so I am renaming the PlayStats methods to match their fields: getBlacks, addBlack, recordWin, getHandsPlayed and the rest. I am not adding wrapper methods, because keeping the old letter names beside the new ones would leave two ways to read the same counter.

Every caller has to move in the same step. That includes LevelScreen's results.setStats call and the poker and blackjack tests. The LabelTable and mode-flag names used elsewhere are also being cleaned up, so references to those need updating too. Here, the snooker test keeps its checks unchanged and only switches to getBlacks. It still asserts that the side at the table potted at least one black, and that the third value label shows the getBlacks count. That keeps the results display tied to the renamed getter.